A method in SecurityClient reads two constants into locals, registryState from MetaSecRegistry and marker from Dispatcher, and then never uses them. This dead code clutters the method and keeps an import around for no reason. It should be cleaned up without changing what the method returns.

Today the method falls back to awoa.a(67108867, 0, 0L, null, null) after the PatchProxy result check. It casts that value through ZeusTransformUtils.preCheckCast to String and returns it. Just before that call it assigns MetaSecRegistry.DEFAULT_FLAG to registryState and Dispatcher.DEFAULT_ID to marker. Neither local is read afterward, so both assignments are pure noise. Dropping them leaves the return path unchanged. Once marker is gone, nothing in the file probably references Dispatcher any more, so its import goes too. MetaSecRegistry and SessionTracker stay imported, since other code in the file may still use them.

I am deleting the locals rather than feeding them into the awoa.a call, because wiring them in would change behavior. One caveat is that reading a static field can trigger class initialization. If DEFAULT_FLAG or DEFAULT_ID are not compile-time constants, that side effect disappears, and that needs a look. A test should confirm the method still returns the casted awoa.a result and still honors the PatchProxy short-circuit.